The HTTP callbacks in the hospital service details screen name their response parameter `o`. Other screens use names like `bean`, `responseT` or `t`, and `id`, `type` or `requestCode` for the int argument. That makes the callbacks hard to read and search, and it is inconsistent from one screen to the next. I want the response parameters named after their types across the affected screens, with no change in behaviour. The comment on where `hs_id` comes from also needs fixing, because it claims only the search screen sets it, which is probably not true.

In this activity, three HttpCallBack implementations take a response parameter called `o`. One loads the service details and is typed DataHospitalServiceDetails. The other two are MyJsonObject and handle adding to the shopping cart and collecting the service. Each one checks isSuccess(), then either copies data and calls initData(), or shows a toast with getMsg(). The collect callback also selects tvCollect and sets data.collect to "1". None of that logic needs to change. The problem is only readability: `o` says nothing, and sibling activities each use a different placeholder name for the same thing.

I'm naming each parameter after its type in lower camel case: dataHospitalServiceDetails and myJsonObject here, and dataHospitalInfo and myJsonObject in the other activities. I'll do the same in the sibling screens (MyCollectAct, MyAttentionAct, MyVipRangeAct, HospitalProfileAct). That gives one pattern a reader can recognise anywhere. I considered short generic names like `response` or `result`, but the type-derived name also tells you what is being parsed, which helps where one class has several callbacks. Where a local would clash or read badly, I rename it as well: in MyAttentionAct the serialized string `t` becomes `json`, and the item-listener argument `t` becomes `item`. For the int argument I'm using `what` in the places I touch. Where a screen already says requestCode I leave it, since that name is already meaningful. Here the int parameter is already `code`, so it stays.

The `hs_id` comment is a separate correction. It says HospitalServiceSearchAct is the one that sets the extra, but this screen is probably opened from more than one place, for example from collections. I'll reword it to say the opening screen provides `hs_id`. I won't list particular callers, because that list would go stale.

Since these are pure renames inside anonymous classes, the risk is a missed use of the old name. The compiler catches that unless some outer field has the same name. I'll check that no enclosing field is called `myJsonObject` or similar, so a leftover reference can't silently bind to the wrong thing. There is nothing new to test. The existing flows should behave exactly as before: details load and populate the header, the cart and collect calls show the right toast, and collecting still selects tvCollect and sets data.collect.